Null-parameter checks and equality comparisons across the app call helpers through `kotlin.LazyKt__LazyKt`, a lazy-delegate facade class. That is the wrong home for them and is confusing to read. The same checks should be routed through the standard Kotlin intrinsics class, and behaviour should stay unchanged.

In `getUnitQuantity`, the receiver check calls `LazyKt__LazyKt.checkNotNullParameter("<this>", orderProduct)`. The rest of the method defaults a null quantity to 0.0 and formats it with the offer's unit. That class is named for lazy delegates, not parameter intrinsics, so I switch the call and the import to `kotlin.jvm.internal.Intrinsics`. This assumes it exposes `checkNotNullParameter` with the same argument order as these call sites, which I still need to confirm. The body after the check stays exactly as it is.

The same pattern shows up elsewhere: `checkNotNullParameter`, `checkNotNull` and `areEqual` appear in `ProductByPackageModel`, `MarkingCode`, `ViewState$Loading`, `TaskStatusConverter` and a shared long-click lambda class. I'll change them all together and then search for any remaining `LazyKt__LazyKt` references. A test should check two things. First, a null receiver still throws. Second, a null quantity still formats as 0 with the offer's unit.